On the search results screens, the expanded title of the collapsing results header can be drawn over the header's summary lines, such as the month or category detail. The title should sit below the header's last line, and tests should catch a regression.

The results screens use a CollapsingToolbarLayout whose expanded title sits at the bottom of the bar. The header above it shows detail lines, such as searchFormacaoDetailMes on the formação list and searchDetailCategoria on the anúncio list. The Ui test helper has nothing that checks where that title lands relative to those lines. I want a check that Robolectric tests can call after the list has loaded. I measure the last line's bottom in the bar's coordinates: its parent's top plus its own bottom. I compare that with the top of the expanded title, which I take as the bar's height minus getExpandedTitleMarginBottom minus getExpandedTitleTextSize.

Reading the title's real draw position is not practical in Robolectric, so this estimate from the text size is the best I can do. Adding the parent's top assumes the line sits one container deep under the bar, and the layouts probably need a look to confirm that. The test passes when the two edges touch, since the comparison uses less-than-or-equal. I will call the helper from both list tests once the cards or rows have appeared, so the layout has real heights.